The mail calendar gating is inconsistent. The settings screen checks one gray switch (isAlibabaUserReadAliMailFolderEnabled), while the calendar drawer checks a different one (isMailFolderReadEnabled). A user can therefore see a mail calendar toggle or tip that does not match whether mail folders are actually read. All places should follow one gate.

Today the settings activity decides two things with CalendarGrayUtil.isAlibabaUserReadAliMailFolderEnabled(). One is whether the aliMailSettingView row and toggle get a click listener to turn the mail calendar on or off. The other is whether showSettingAliMailNotOpenTips goes past its "not alibaba user" early log. Meanwhile CalendarDrawerDataManager uses isMailFolderReadEnabled() to decide whether to call loadMailFolders. Because the gates differ, the settings UI and the drawer data can disagree.

I'll route everything through a single predicate, isInternalUserReadMailFolderEnabled(), and switch both call sites in this activity to it. The drawer changes in step, and its loadMailFolders callback type moves to ResultCallback3. The old utility methods probably lose their callers, so I need to check for remaining references. The log text "not alibaba user" stays as it is. The f_ding_calendar_share_tips_enable check still runs first. A test should pin that the row's click listener and the tip path turn on and off together with the drawer's folder loading under the same gray value.